Every call to `doCinematicAnimations` passes the transition direction as a bare number: 1, 2, 3 or 4. Nobody reading a call site can tell which way the animation sweeps. Some comments even misdescribe the number, for example as a "4-step" animation. The transitions are correct, but they are hard to review and easy to break.

I want each call site to say the direction by name: bottom-to-top, top-to-bottom, left-to-right or right-to-left. Every transition must look exactly as it does today. Comments that restate the raw numbers should be updated or dropped so they stay accurate.

In `MainActivity`, `doCinematicAnimations` takes a duration, an integer direction and a `doInFlash` callback, and hands the timing to `AnimHelper.doFlashAnim`. The callers use four direction values. 1 is used going to the dialer, standing-by and complete pages. 3 is used from fight back to complete, and 4 the other way. A release returning to Default uses 4 at 1000 ms, while a plain back press uses 2 at the same duration. Outside this class the same numbers appear: the axel and predict icons use 4, `FragPredict` closes with 3, and `FragAxel` exits with 3. The numbers only mean something once you read the animation code, and comments around them have drifted. One calls 4 a "4-step" animation, and another quotes "200, 4" as if that explained anything.

I'll give the four values names in `AnimHelper`: `BottomToTop`, `TopToBottom`, `LeftToRight` and `RightToLeft`. Each must carry exactly the integer it replaces, so 1, 2, 3 and 4 in that order, and the animation logic keeps reading the same values. An enum or sealed type would be stricter. But it would mean changing the parameter of `doCinematicAnimations`, and probably whatever `doFlashAnim` does with it, just to rename values. Named integer constants keep the existing contract, and callers can switch over one file at a time. I still need to confirm how `doFlashAnim` maps the number to a direction, so that the names I pick describe the real motion rather than my guess.

In `MainActivity` I swap every literal for its name. I also reword the release comment so it speaks of `RightToLeft` versus `TopToBottom` instead of directions 4 and 2. I need to check whether this file already imports `AnimHelper`; the existing comment mentions it, but that proves nothing. The other callers each need an `AnimHelper` import and the same substitution. Their comments that restate "200, 4" or "4-step" should become plain statements about the 200 ms duration.

The risk here is a silent swap, since a wrong mapping would still compile but flip a transition. A test should pin each constant to its old integer. Ideally it should also check that `doFlashAnim` produces the expected start and end offsets for each named direction. Durations stay untouched: 500 and 600 ms for the forward pages, 300 ms between fight and complete, 1000 ms for both returns to Default, and 200 ms for the icons and `FragPredict`.